The offline-guider dialog in the IM chat customization loads the guider's photo through the shared module's image options factory. Other screens call that factory under several method names. The app should build its image display options from one app-side factory with a single call, so every screen uses the same placeholder setup and the code is easier to maintain.

Right now IMChatUICustomHelper imports ImageOptionsFactory from com.u1city.module.util. It calls getOptions(R.drawable.guider_default) when it shows the guider logo, sized with the "_150x150q90.jpg" suffix, in the offline dialog. That call only happens when CustomerSession.isLogin() is true. Other callers use the same factory through createOptions or createImageOptions. So one concept has three entry points, and it is unclear which behaviour each one gives. The app already has its own com.android.zalletix.util package, and the other adapters and activities are moving to DisplayOptionsFactory.createDisplayOptions there. I am moving this file the same way, so the module factory no longer sits between the app and DisplayImageOptions.

The edit here is only the import and the one call. The placeholder drawable, the login guard, the URL suffix and the nickname text all stay as they are. I still need to check that createDisplayOptions takes an int resource id and returns DisplayImageOptions the way ImageLoader.displayImage expects. I also need to confirm that no other call in this file still uses the old factory. A test should open the offline dialog while logged in. It should check that the photo view shows guider_default while loading or on failure, and that the nickname is still filled in.